The note screens (the note bottom sheet, the notes list, note search and "my notes") talk to PrimeAdapter through unclear names such as `a_2`, `b_2` and single-letter builder calls like `.i(...)`, `.h(...)`, `.g(true)`. The code is hard to read and review, and it probably does not match the library's public API. These screens should use PrimeAdapter's documented names. Every list must keep its current behaviour: click handling, fixed size, no drag, no expand, and the same nested-scrolling choice.

In the note bottom sheet fragment, the class implements an interface imported as `com.aminography.primeadapter.d.a_2`. `setRecycler` builds its adapter with `com.aminography.primeadapter.a_2.Companion.b(recyclerView)`. The chain then runs `.i(LinearLayoutManager)`, `.h(this)`, `.g(true)`, `.e(false)`, `.f(false)` and `.j(true)`, then `.b()`, then `.a(NoteListAdapter::class.java)`, and casts the result to `NoteListAdapter`. From the arguments and positions I read the calls as follows:

- the interface is the item-click listener
- `b` is `with`
- `i` sets the layout manager and `h` sets the click listener
- `g` is has-fixed-size, `e` is draggable and `f` is expandable
- `j` is nested scrolling
- `.b()` is `set()` and `.a` is `build`

I switch to `OnRecyclerViewItemClickListener` and `PrimeAdapter.Companion.with(...)`, then `setLayoutManager`, `setItemClickListener`, `setHasFixedSize`, `setDraggable`, `setExpandable`, `setNestedScrollingEnabled`, `set()` and `build`. I keep every boolean exactly as it is. The `e`/`f` order does not change behaviour here, because draggable and expandable are both `false`. This sheet passes `true` for nested scrolling, while the other note screens pass `false`. I keep that difference, since the list sits inside a bottom sheet. I keep the cast to `NoteListAdapter` because `setNoteCallback` needs it.

The same renaming has to happen in `NotesFragment`, `SearchNoteInnerFragment` and `MyNotesFragment`. There the `b_2` holder type becomes `PrimeDataHolder`, including the `onItemClick`/`onItemLongClick` overrides. `MyNotesFragment` also has an opaque LiveData `.i(...)` call that becomes `observe`, and a list-reversal helper that becomes `reversed()`. In this file, the click-override signatures and any other short names still need a look. A build against the published library should confirm this. A UI test should check that tapping a note in the sheet still reaches `onItemClick` with a `NoteDataHolder`, and that the sheet's list still scrolls.